The feed comment sheet no longer fits the rest of the app. The love-list result model and several other response models are now Kotlin classes with plain properties rather than Java-style getters. The comment loader also expects a typed list, and the comment-operations and hashtag-click handlers used here have been reworked. As a result this screen no longer builds. It should compile again and behave exactly as before. That covers the "loved by" summary for one, two or more friends with their photos, comment actions, loading more comments, and hashtag taps on the post text.

Today the fragment still talks to the old shapes. It builds its `commentOps` from `CommentOpsImpl(this)` and wires the post text's hashtag taps through `HashtagClickListener(feedMetaData, this)`. When it creates the comment loader it passes an explicit `ArrayList<Any?>()`. In the love summary it reads the entries of `resultData` through `getFIRSTNAME()`, `getPHOTO()` and `getTOTAL_LOVE_COUNT()`. Now that the result model exposes `FIRSTNAME`, `PHOTO` and `TOTAL_LOVE_COUNT` as properties, those getter calls no longer resolve. The same move is visible in the virtual gift adapter and the sync-contact screen, which now read `item.PHOTO`, `item.FIRSTNAME` and friends directly.

The fix here is mostly mechanical: switch every love-list access to property syntax. I want to keep the logic around those reads exactly as it is. With one entry, the first name goes into `one_love_friend` and the first photo into `firstPersonImage`. With two entries, both names go into `two_love_friend` and both photos load. For three or more, the three photos load. The remaining count is derived only from the first entry's `TOTAL_LOVE_COUNT`, minus 2. When that leaves exactly 1, the singular `multi_single_love_friend` string is used, otherwise `multi_love_friend`. The existing comment spells it out: a total of 5 gives 3 others, and a total of 3 gives the singular case.

For the comment operations and hashtag taps I'm switching to `FeedCommentOps(this)` and `FeedCommentTopicClickHandler(feedMetaData, this)`. These take the same constructor arguments, so the fragment's wiring doesn't change shape. I could keep the old class names by adapting the old implementations in place, but the replacements are what the rest of the feed code is moving to. Keeping two parallel implementations would only drift. Whether the new handlers cover every callback the old ones did still needs a look, especially the hashtag path, which needs `feedMetaData` to open the right topic.

For the loader list I'll drop the explicit `<Any?>` and let Kotlin infer the element type from the parameter. The loader's signature probably now takes a typed list, and `ArrayList<Any?>` wouldn't match it. Inference keeps this call site correct if that type changes again.

On edge cases, nullability carries over from the getters. `TOTAL_LOVE_COUNT` is still checked with `isNullOrEmpty()` before parsing. `Uri.parse` still receives whatever `PHOTO` holds, so a null photo behaves as it did before. One thing I notice but am not touching now: when the count is null or empty, `remainingNumberLoves` is null, so control falls to the plural branch, which parses the count again. That path deserves its own look. The branches themselves read `resultData[0]`, `[1]` and `[2]` only in the cases that select them.

Beyond this file, other users of the love-list model and the old handler classes need the same treatment. A test should pin down the summary text and images for one, two, three (singular "1 other") and five ("3 others") loves. It should also confirm that tapping a hashtag in the post content still triggers the topic handling, and that comment actions and "load more" keep working through the new ops object.